InitTask hands the activity to manager.initOnline through an explicit (Context) cast. Because Activity is already a Context, the cast is noise, and it pulls in an import used nowhere else. The goal is a tidier call site with identical behavior, part of a broader cleanup of naming and redundant code.

In run, InitTask calls SdkInitializer.init with the application context. It then calls manager.initOnline((Context) activity, listener), keeps the boolean result, and calls the game SDK's onCreate. Activity extends Context, so the upcast compiles away to nothing. The android.content.Context import exists only for that cast. I'm dropping both and passing activity directly. I considered passing activity.getApplicationContext() to match the SdkInitializer call, but that would change which object initOnline receives. This cleanup should not do that.

One edge case I should check is whether initOnline is overloaded with both a Context and an Activity parameter. If it is, removing the cast would bind the call to the other overload. So I need to look at the manager's declarations before changing it. If there is only one signature, the ordering and the boolean result stay exactly as they are. Behavior is unchanged, so no new test is needed beyond the project still compiling.